The settings business logic no longer lines up with the settings model or the user data it reads. Building the initial model from remote config, and copying the current user's artist, debug and team flags into the model, refers to field names the model probably no longer uses. The settings screen needs these values to land in the right model fields again.

Right now `initProvider` copies `properties.shouldShowNotifications` into a model field called `shouldShowNotifications`. `onCurrentUserChanged` writes `hasMoreArtists`, `showDebugOptions` and `hasManageTeam` from the event's user. The model's fields are probably named `hasNotifications`, `userHasMoreArtists` and `employee`, so I map each source value to its matching field and keep the sources as they are. Remote config still drives the notifications flag. The user's `hasMoreArtists` goes to `userHasMoreArtists`, `showDebugOptions` goes to `employee`, and `hasManageTeam` and `user` are unchanged. Init still dispatches no effects, and the doc comment should name the new target field.

The user type needs attention as well. I give `User` a JSON-backed `hasManageTeam` that defaults to false. I also add computed `hasMoreArtists` and `showDebugOptions`, both derived from `canViewAllArtists`, so this logic has something to read. That adds a constructor argument, so Java callers such as `MainLogicTest` pass one more `false`. The module then refers to `update` and `initProvider` as top-level functions and reads `getCurrentUserObservable()`. `SettingsEffect` and `ArtistRowViewState` drop `internal` so they can be used there. A test should check that a user with `canViewAllArtists` true sets both `userHasMoreArtists` and `employee`, and that init sets `hasNotifications` from the properties while leaving every other field alone.